Three test classes each keep their own copy of the routine that fills in the business search form, taps the search button and waits for the progress dialog to go away. The copies have already started to drift: one hardcodes "cluj" as the location. A change to how a search is driven or waited on would have to be made three times. I want one shared way to run a business search from any test, given the activity and both terms, so the three classes stay consistent. The tests themselves should still check the same things.

Right now SearchTest has an instance method searchBusiness(what, where) that uses the test's own field a. It sets search_what and search_where, clicks btn_search_business, and probably waits for the progress dialog in the part of the body I'm not changing. MenuAndStateTest has its own searchBusiness(what) that hardcodes "cluj" and ends with waitFor(() -> !a.progressDialog.isShowing()). ResultActionsTest has a searchBusiness(what, where) that repeats those same steps and then waits for the result list to have children.

SearchTest's version already takes both terms, so it becomes the shared one. I'll make it static and pass the MainActivity explicitly, since a static method can't reach the instance field. Then the other classes can call it without an instance of SearchTest. I'd rather not add a new base class or a utility file: these tests already import statics from each other, such as MainActivityTest.launch and ResultActionsTest.chosen, so a static import of SearchTest.searchBusiness fits. Every caller in SearchTest passes a as the first argument.

In MenuAndStateTest I delete the local helper and the waitFor import it alone used, and callers pass "cluj" themselves. ResultActionsTest keeps its own wrapper, because that one also returns the ListView and waits for children. It only swaps its form-filling for a call to SearchTest.searchBusiness(a, what, where). The shared helper must keep waiting for the progress dialog to close, or the menu and result tests will race. Existing tests will show whether behaviour is unchanged, especially the network-down case, which expects the dialog message to stay readable after the helper returns.